The employee-window tests ask the web server for state in many places, and each time they repeat the same boilerplate: a WebApiClient call to anfordern.php wrapped in a try/catch for IOException. This makes the assertions hard to read. Each test should state its server query in a single line.

Right now AvailabilityTest waits on a lambda that calls WebApiClient.postApiText("anfordern.php", "a=fahrerHatZeitVonBis&betriebid=501", true). It catches IOException, returns false, and compares the result with tomorrow's date plus "|08:00|12:00". MailboxTest follows the same pattern, while TripPayoutTest and ChatTest call WebApiClient.postApiText directly without a try/catch. ChatTest even passes false as the last argument. StatisticsTest has its own wrapper only to turn the checked reflection exception into an unchecked one. I plan to give the shared Staff helper a server(parameters) method. It posts to anfordern.php and returns "" when an IOException occurs. Then the await condition here becomes a single expression.

Returning "" on failure keeps the old behaviour. The comparison with tomorrow + "|08:00|12:00" is false, so await simply keeps polling. The WebApiClient import becomes unused and has to go. field and click should also stop throwing ReflectiveOperationException, which is what lets StatisticsTest drop its wrapper. ChatTest's switch from false to true is a behaviour change that probably needs a look. This test should still pin down that the added 08:00–12:00 range reaches the server.